The search-result user click listener keeps the author id in a field named screenName, and a comment has to warn readers that the name lies. I want the field named for what it holds, so the /u/ profile URL obviously takes an id and nobody mistakes it for a display name.

SearchUserClickListener receives an authorId in its constructor but stores it in a field called screenName. onClick then appends that field to the weibo.cn /u/ path and opens it in WebViewActivity. The behaviour is right, since the /u/ route takes an id. The name is wrong, and the only thing keeping readers from misusing it is an apologetic comment. Keeping the comment and leaving the name alone would still invite someone to pass a real screen name later. So I rename the field to authorId, drop the comment, and keep the constructor signature as it is, because it already calls the parameter authorId.

This is a pure rename. The constructed URL string stays exactly the same, and callers need no changes. ProfileClickListener in the hot list has the same mismatch, with a username field that holds a uid, so I rename it to uid in the same pass. A test only needs to assert that clicking starts WebViewActivity with load_url equal to the /u/ path followed by the given id.